Text in these composables is drawn through a call to `TextComposable.b`, and that name says nothing about what the function does. The same call appears several times in the section content, and in other screens such as the host tool card, the space detail actions and the empty own-story message. Anyone reading these long argument lists has to look up what `b` is. I want every call site to use a descriptive name, `TextComposable.text`, that makes the intent obvious. What appears on screen, and how, must not change at all.

In SectionContent, text is always drawn the same way. The code builds a label from a string resource, works out a colour (full white when active, or white copied at 0.3 alpha otherwise), and sometimes a font size and weight such as `getSp(16)` with semi-bold. It then calls `TextComposable.b` with a long positional list: label, an optional modifier, colour, size, weight, a `textAlign` result, max-lines-style integers, an optional style such as `AppTypography.buttonLabel` or `titleStyle`, the composer, and three trailing integer masks such as 1597440, 24960, 240554. Six call sites in this file follow this pattern: the section labels, the connect or start-chat button label, the weighted row label before the trailing icon, the title with its semantics modifier, and the subtitle.

Nothing here is broken. The problem is that `b` gives no hint that it is the text-emitting composable. Because the calls are positional and full of masks, the function name is the only clue a reader has. Giving it a plain name makes these blocks much easier to follow and review, especially next to `IconView.icon`, which is already named for what it does.

I am renaming the function rather than adding a wrapper called `text` that forwards to `b`. A wrapper would leave two entry points and an extra layer in every text call. It would also invite new code to pick either one. The call sites already pass everything positionally, so a straight rename is a mechanical swap with no risk of changing semantics. I am also not converting the calls to named arguments here. That would be a much larger change, and it would make it harder to see that behaviour is untouched.

The one thing I must not touch is the argument list. The trailing integers are bit masks tied to parameter positions, so the parameters of the renamed function have to keep exactly the same order and types. Each call keeps its arguments byte for byte. That covers the `LayoutWeightElement(1.0F, false)` modifier, the `SemanticsModifierKt.semantics(companion, false, semantics)` modifier on the title, and the `getSp(20)` line height on the subtitle. It also covers the surrounding structure: the `endNode` calls that close the rows, the `startReusableNode` pairing noted in the comment, and the per-branch group keys for the trailing icon. All of these stay as they are, because only the callee name moves.

The declaration in TextComposable has to change along with every caller. That includes HostToolCardContent's title and subtitle, the copy-code, full-QR, share and poster labels in ComposableSingletonLambda4, the own_story_empty text in ArrangementSpacer, and probably a few more files. If I miss any call site, the build fails to compile, which is a useful safety net. It is still worth searching for any remaining `TextComposable.b` reference, including ones built through reflection or kept in proguard-style rules, if the project has them.

For verification, the main check is that the project compiles and no `TextComposable.b` reference is left. Beyond that, a check should confirm that rendering is unchanged. A screenshot or UI test of the section content in both the active and inactive states is one option. It should show the same labels, colours (full white versus 0.3 alpha) and two-line limits, the subtitle at 0.5 alpha, and the title still carrying its semantics. Any such test should pass before and after the rename with identical output.